The Z report (end-of-day summary) leaves out several figures staff need to reconcile the drawer: uncollected amounts, rounding, refunds, voided items, tax and receipts, cash in and out, change given, and float balance. These should appear alongside the existing totals so closing counts can be checked.

Today the Z report checked in PosTest lists payment-method rows, service tax, cash in drawer, net and gross sales, and the receipt count with first and last receipt numbers. It stops there, so anything that moves cash or value outside a normal sale (refunds, voids, manual cash in/out, change handed back, rounding, the opening float) is invisible on the report. The report generator probably needs new rows computed from the same transaction data, with counts shown as "X n" for refunds, void items, void tax and void receipts, since those are events as well as amounts.

The test keeps the existing containment-style loop rather than asserting exact positions, because the new rows sit after the fixed first fourteen lines and their order is less important than their presence. The test should pin the exact formatting, two decimals and the pipe separators, for each new row against the existing scenario's data: uncollected 35.00, rounding 0.01, cash out 20.00, cash in 50.00, change 9.10, and float balance 200.00. It should also pin the count columns, e.g. two voided items. The fixture scenario probably has to include those refund, void and cash movements.